On the home screen's collect/history tab, the lists do not catch up with what the user just did. After the manage-mode action that saves the entries, the rows do not show their ticks again. After confirming a delete, the removed entries can stay on screen. Both lists should reload right away so they match the stored data.

In the binding's click handler, one branch saves each item and collects the results of `item.save()`, but nothing tells the list fragments to reload. The rows keep whatever selection state they had. In `CollectHistoryTabFragment`, both delete-confirm callbacks call `onResume()` by hand. That only sets `MyApplication.isUpload` and runs the base resume. Calling a lifecycle method directly is fragile, and it probably never reaches the child `CollectHistoryListFragment` view models. The list view model already imports `RefreshUserEvent`, so it likely reloads on that event. Posting it through EventBus is the natural signal for both places: after the saving loop in the binding, and in place of `onResume()` in each delete callback. I will also check that the list view model really subscribes to that event.

A reload alone does not restore ticks. While loading, the list view model should set each item's `isSelect` from `MyApplication.editMode`, treating null as false. In the manage-mode delete callback, `editMode` is set to false before the post, so the rows come back unticked.

Separately, `newInstance` should instantiate the list fragment with its own class loader, not the system class loader, which may not find app classes.

Tests should check three things:
- after the branch that saves the items, the rows show ticks again;
- after confirming a delete, each list's row count drops;
- a row still opens its page.